The speed readout's decimal part does not match its whole part when a unit other than the base one is selected. It looks converted twice, so the display is inconsistent. Also, a new partial segment should start measuring altitude from the refined altitude reading, so partial climb figures are right.

In the speed display, the whole part comes from Math.floor(speed), which means speed is already in the selected unit. The decimal part, though, runs speed through AltitudeUtils.velocidadEnUnidadSeleccionada again before subtracting its floor. For any non-base unit the decimals then come from a different number than the integer part. The fix is to take the fraction from speed itself, the same value the whole part uses. I'll round it with AltitudeUtils.roundDouble(speed, 2) before subtracting the floor, so float noise doesn't leak into the digits that calculateDecimalToShow formats. I'll leave a short comment saying that speed is already converted, so nobody brings the conversion back.

Separately, when the altitude refinement arrives (executionCounter is non-zero and the singleton is ready to read), I update altitude but never anchor the partial segment. Probably alturaInitParcial then keeps a raw or stale value. While distanciaRecorridaParcial is still exactly 0.0f, I'll set alturaInitParcial to the refined altitude. After the segment has covered any distance, the reference is no longer reset. Tests should pin the speed decimals in a non-base unit and check that the partial altitude is measured from the refined reading.